The control skins for GlyphIcon, LED2, TrafficLight, PasswordStrengthMeter, TabPanel and others extend JavaFX's internal skin and behavior classes from the com.sun.javafx packages. Those classes are not part of the public API, so the skins break or need special access flags on newer JavaFX releases. The skins should rely only on public JavaFX API. They must keep doing exactly what they do now: redraw when their control's properties change, pass mouse events through where they do today, and add no keyboard handling.

GlyphIconSkin extends BehaviorSkinBase and passes its constructor a BehaviorBase built with a null key-binding list. Nothing in the skin uses that behavior. It exists only because the base class requires one. The skin registers listeners for glyphFill, glyph, glyphSize and text, each under a string key. The base class routes every change into handleControlPropertyChanged, which this class overrides. The override calls super first and then switches on the key. The sibling skins follow the same pattern, most of them with an empty key-binding list.

The public replacement is javafx.scene.control.SkinBase. Its constructor takes only the control, and it already provides consumeMouseEvents and getChildren, so those calls can stay as they are. SkinBase has no string-keyed dispatch. Its registerChangeListener takes an observable and a consumer. I could rewrite each handler as a separate lambda, but the least risky move is to keep handleControlPropertyChanged as a plain protected method and have each consumer call it with the same key it uses today. That keeps the switch logic and its comments intact. SkinBase has no such method, so @Override has to go, and so does the super call. I think the old super implementation did nothing that these skins depend on, but I should confirm that for each skin before removing it. Dropping the behavior object means no key handling is installed at all, which matches what the null or empty binding lists gave us. The constructor comments that mention key bindings need rewording.

The other skins get the same treatment. TabPanelSkin also imports the internal MultiplePropertyChangeListenerHandler, which has to be swapped for a project-local utility. I also need to search the rest of the project for any remaining com.sun.javafx imports. Tests should check that changing each watched property updates the glyph Text node, that a cleared glyph still empties the text, and that mouse events still reach the control's parent.